The class behind the thrown egg projectile is named BlazeEntity2. The name implies something to do with blazes, but the class is registered as the "egg" entity type, is spawned when a player throws an egg or a dispenser fires one, and is built client-side when an EGG spawn packet arrives. Anyone reading or extending egg behaviour has trouble finding or trusting it. The class should be renamed to say what it is, with behaviour left exactly as it is.

Today EntityType.EGG is registered with BlazeEntity2::new, and two of the class's three constructors always pass EntityType.EGG to ItemHolderEntity. Its handleEntityEvent handles status 3 by spawning 8 item particles, and its entity-hit handler hurts the target for 0.0F using DamageSource.thrown. Nothing in it relates to blazes, so the name is plain misleading; the cause is only naming. I'm renaming the class to ThrownEggEntity, which fits the existing ThrownProjectileEntity naming used for the ender pearl. I'm not adding an alias or a deprecated subclass under the old name. Its users are few and all internal, and keeping two names would undo the point of the rename.

Every reference has to move together. That means the EGG registration in EntityType, with both the generic parameter and the constructor reference. It also means the EGG branch in ClientPlayNetHandler, the egg throw in ProjectileUseBehavior, and the dispenser behaviour for Items.EGG. I'll also rename the file so it matches the new class, and I'll grep for any remaining BlazeEntity2 mentions, including reflective or string uses, which still need a look. A test should check that EntityType.EGG still creates an instance of the renamed class, that a thrown or dispensed egg spawns that entity with its item set, and that the client spawn path still builds it for EGG packets.